The fake contacts provider used in tests never supplies a "has_phone_number" value. The new ignore-list and record-list tests need contacts that look like real ones with phone numbers. Without this field, code that reads it gets nothing useful and the tests can't exercise those paths.

FakeContacts.query builds a MatrixCursor. With no projection it defaults to "_id", "lookup", "display_name" and "data1". Each row is filled from the stored contact array: c[0] through c[3] map onto those four names, and any other requested column gets null. So if the contact-list screens, or whatever resolves a picked contact URI, ask for "has_phone_number", they probably get null. They then treat the contact as having no phone, and the new ContactListsTest flows for adding Bob or Ann after onActivityResult probably break.

I'll add "has_phone_number" to the default columns and to the per-column mapping. I'll derive it from the number in c[3]: 0 when empty, 1 otherwise. That keeps the stored contact shape and add() unchanged, rather than adding a separate stored flag that could disagree with the number. Unknown columns still yield null. Tests should add a contact through a picked URI and check that it shows up in the list and that the recording policy follows it.